The paging carousels in BoxItemView and PreviewFragment, and the SnapPageScrollListener that reports page changes, build on a snap helper called y_2 with methods named a and c. Nobody can tell what these do. The code should use the real RecyclerView snapping API, so it is readable and can be maintained.

Right now BoxItemView creates a y_2 and calls a(binding.pager) on it. The listener that gets the snap helper, this card and the adapter then calls c(lm) to find the current snap view. From how they are used, y_2 is a pager-style snap helper, a attaches it to the RecyclerView and c finds the snap view. Nothing in the names says so, and the name y_2 is unclear. I plan to construct a PagerSnapHelper and call attachToRecyclerView. This changes only the names used. It does not change what happens when the carousel scrolls.

The same rename has to happen in PreviewFragment. SnapPageScrollListener's constructor should take the base SnapHelper type so any helper can be passed in, and its c call becomes findSnapView. Other files that still use y_2 need a look. A test should check two things: a swipe still settles on exactly one page, and the listener still reports a page only once the scroll is idle and the position has changed.